The task list screen is out of step with the shared helper classes it relies on. The network utilities, the run logger and the server URL settings now use different method and field names, and other screens have already moved to them. This screen still calls the old ones, so it no longer builds against the rest of the project. It needs to work with the current helpers again. Its behaviour must stay the same: use the network when it can, fall back to local tasks otherwise, and keep logging requests and uploads as it does now.

Right now this fragment reaches into three shared helpers by names that no longer line up with the rest of the code. It checks connectivity with `NetworkUtils.getInstance().isConnected()`. It picks the local-only path with `isOfflineMode(getActivity())`. It writes its run log through `RunLogger.write(...)`. It builds task endpoints from `ServerUrls.baseUrl + ServerUrls.taskApiPath`. Other classes moving at the same time already use `RunLogger.log` and `ServerUrls.oneTaskPath`, and `ServerUrls` is gaining `taskServerUrl` and `fileServerUrl`. So the cause is simply that this file was left behind when the helpers' names moved.

The fix is to point every call site at the current names and leave the logic alone. Each `isConnected()` becomes `isNetworkUsable()`. This covers the handler branches for message 1 and message 2, the early return in `requestTaskStatus`, and the toast branches in the local-load path. The three `isOfflineMode` checks in `loadTasks`, pull-down refresh and load-more become `isOfflineOrNotLogin(getActivity())`. Every `RunLogger.write` becomes `RunLogger.log`. The three endpoint builders, for "hasUpdateRecord", "getTaskListByUserId" and "uploadTask", switch from `taskApiPath` to `oneTaskPath`. I could add thin wrappers under the old names instead, but other callers have already moved. Keeping two names for the same check would invite drift, so renaming at the call sites is the cleaner choice.

There is one behavioural point I want to be honest about. Judging by the name, `isOfflineOrNotLogin` probably also treats a missing login as offline, not just a missing network. If so, a session with no logged-in user now goes through `loadLocalTasks()` instead of calling `UserSession.getInstance().getUser().getUser_id()` in the request threads. That is an improvement, not a regression. I still need to look at its body to confirm this. Likewise I should check that `isNetworkUsable()` gives the same answer as the old check for the plain connected case. Otherwise, when there is no network, the "请连接网络获取任务！" and "没有获取到任务！" toasts would start appearing or vanishing at different times.

For the URLs, the only thing that matters is that `oneTaskPath` has the same shape as the old path segment, including a trailing separator. The method names are appended directly with no slash. I'll check its value in `ServerUrls` before relying on it. `TaskFormActivity` builds its own "uploadTask" URL from `taskServerUrl + oneTaskPath`, while this fragment keeps using `baseUrl`. The new comment on `taskServerUrl` says it is the same address as the server, but I'll leave this fragment's base as it is rather than widen the change.

Nothing else inside this file needs to move. The handler message numbers, the "1000" code checks, the attachment upload loop, and the `TASKUPDATETIME` bookkeeping all stay exactly as they are. The log message texts also stay unchanged; only the method that writes them changes.

For verification, the first bar is that the project builds with this file included. After that, a test should pin down four things. Offline, or with no logged-in user, `loadTasks`, refresh and load-more all end in `loadLocalTasks()` and fire no request. Online, the status and list requests hit URLs ending in "hasUpdateRecord" and "getTaskListByUserId" under the current task path. With network off and an empty table, the connect-to-network toast appears. Uploads still log success and failure through the run logger.